FragmentPageAdapter and the other pager adapters extend a class named k_2 and override a method called a(int), rather than the real androidx FragmentPagerAdapter and its getItem(int). These names are not part of the public androidx API, so the adapters probably will not compile or supply pages against the real library. They should use the real superclass and method so each page shows its fragment.

Right now FragmentPageAdapter imports androidx.fragment.app.k_2, extends it, and overrides a(int position) to return fragments.get(position) from a list it holds without copying. The intent is clear from the Javadoc and the return type: this is a FragmentPagerAdapter that supplies the fragment at a page position. The unclear names point at types and members that the public androidx library most likely does not have, so the code likely breaks at compile time. If it does compile, nothing would ever call a(int), because ViewPager asks the adapter for pages through getItem.

The fix is to import FragmentPagerAdapter and rename the override to getItem, with no change in what it does. Keeping the body the same keeps the existing contract: position must lie in 0 to size-1 of the list. The same broken pattern appears in the other adapters. PlayerPagerAdapter, RankPagerAdapter, QuestionPagerAdapter, GuidePagerAdapter, CharmPagerAdapter and ContributionPagerAdapter all need the same correction. So do nearby odd names: the g_2 manager type, the @i0 annotation, ViewPager.c and ViewPager.i_2 for listeners, and TabLayout.Tab.A for tab text. Whether other parts of this file, such as getCount and the constructor, use real API names still needs a look. A build plus a ViewPager test that checks each position shows the matching list fragment would confirm it.